The test classes each carry their own copies of setup and helper code: push notification tests give the device an Android ID themselves, and other suites repeat row, text and HTTP helpers that have already begun to differ. Device setup and these helpers should be shared, so every suite behaves the same.

Right now PushNotificationTest's setUp calls AppDriver.pointAtServer() and then writes a fixed Settings.Secure.ANDROID_ID value itself, because a real device has one. Any other suite that touches code reading that ID probably runs without one unless it repeats this line. I want device-level state like this to live with the shared driver, so setUp reduces to the single pointAtServer() call. I still need to confirm that the driver now sets ANDROID_ID before the app reads it. Then the android.provider.Settings import goes.

The same drift shows up across the other suites. The two texts helpers disagree. MyStatsTest skips whole hidden subtrees, while LeaderboardTest only checks the visibility of each TextView. The shared version has to choose one rule, and the chart and leaderboard assertions must still pass under it. A test should check that a notification still posts and opens the expected intent with no per-class ID setup.